The VPN service's static state and per-instance fields are being renamed across the tunnel code, but XrayTask still uses the old member names: the service's core field, the readiness-task class and the traffic-stats formatter. The result is that the Xray readiness check and its failure path no longer build against the service and helpers. It needs to follow the new names, and the readiness, diagnostics and failure behaviour must stay the same.

Today XrayTask guards each step with two checks. The first is gate.isCurrent(signal), or service.generationGate.isCurrent in the failure runnable. The second compares service.coreController against the controller it captured. If both hold, it posts a VpnServiceTask with kind 3 to report readiness. On failure it gathers a TCP probe detail and outbound traffic stats through XrayProfiles.trafficStatsString. Then it stops the core. In the service, the instance field that holds the started core is now called core, and the static copy is activeCore. ActionTask2 is the runnable that kind 3 now reaches. The stats formatter is XrayProfiles.formatTrafficStats. So the fix is to switch to those names, not to add aliases or keep both.

The three comparisons must keep checking the instance field core. They must not move to the static activeCore. ActionTask2 only sets activeCore after it confirms that the core is current, so comparing against it here would reject every fresh start. The generation gate checks stay as they are, and so do the stats fallback string and the order of stopCore before the failure report. A test should confirm that a stale controller posts nothing. It should also confirm that a current one posts ActionTask2 with kind 3 and the same arguments.